The binder proxy classes, starting with AdLoaderProxy, name their parcels inconsistently. A variable called obtainParcel holds the outgoing arguments, a separate one called parcel holds the reply, and elsewhere the outgoing variable is reassigned to hold the reply. Readers cannot see at a glance which parcel is being written, read or recycled. That matters because the recycle-after-read ordering is subtle. I want the proxies to use clear, uniform names for request and reply parcels, with unchanged wire behaviour: the same transaction codes, write order and read/recycle order.

In AdLoaderProxy, every method first assigns obtainParcel() to a local named obtainParcel, which shares its name with the method that produced it. Methods with a result then call transactAndRead and store the result in a local named parcel. They read a String or a boolean from it and recycle it. The void methods write the AdRequest, and for loadAdWithCount the int count, into obtainParcel, then call transact. The generic names hide the one real distinction, which is outgoing data versus incoming reply. In a sibling proxy, AdLoaderBuilderCreatorProxy, the same variable is even reassigned from request to reply, which makes it easy to misread which parcel gets recycled.

I plan to name the outgoing parcel data and the incoming one reply, the same convention I'm applying in the other proxies. When a method writes nothing before transacting, as getMediationAdapterClassName, isLoading and getMediationAdapterVersion do, I'll pass obtainParcel() inline instead of keeping a throwaway local. The alternative was a shared helper that wraps transact, read and recycle. That would change control flow and risk reordering reads against recycle, and what I want is a naming pass that leaves behaviour alone.

The edge cases are about ordering. Each reply must still be read before it is recycled, and the existing comments depend on that. Codes 1 through 5 must stay attached to the same methods. In loadAdWithCount the parcelable must still come before the int, because the stub reads them in that order. The other proxy classes get the same renaming so the convention holds everywhere, and I still need to check the rest for the reassignment pattern. A test should confirm that each method sends the same code and payload order and returns the value read from the reply: the adapter name and version strings, and the isLoading boolean.